When looking up the non-subscriber restriction table for an external user, the handle to the Voicemail system database is not released if the read fails. Repeated failures can leak handles. The handle should be released whether or not the lookup succeeds.

Right now the code opens a sysdbAccess on "/sw/apps/Voicemail", reads "nonSubscriberRestrictionTable" from "defaults", and only then calls relse(). If get() throws, or str() throws on the result, control jumps to the catch block, which wraps the error in an AesopEntityException with code 158. The relse() call is skipped, so the handle stays held. If this path fails repeatedly, those handles probably pile up.

I'll declare the handle before the inner try and initialize it to null. I'll move relse() into a finally block, guarded by a null check. That guard covers the case where the constructor itself throws and there is nothing to release. I'm keeping the existing catch and its exception code so callers see no change. A test should force get() to throw and check that relse() still runs and the same AesopEntityException comes out. It should also check that the success path releases the handle exactly once.